The colour-applying code for the scroll number picker and the list-item arrow icon does not build. It writes to fields on VScrollNumberPicker and IconRequest under names those classes do not declare. The picker's selected, scrolling and unit text colours come out wrong, or not at all, in every theme mode, and the themed arrow icon request is never filled in. The wanted outcome is a build that compiles, with the same colour rules (global theme first, then custom colours, then theme defaults) applied to the fields the picker actually draws with, and a correctly populated icon request.

ColorApplier reaches into VScrollNumberPicker through names like textColor, selectedItemTextColor, itemTextColor, context, isDefaultGlobalColor, isGlobalTheme, customSelectedColor, customScrollColor and customPickerTextColor. The picker declares its colour state with an m prefix: mSelectedItemTextColor, mItemTextColor and mUnitTextColor. The names this code uses do not match, so it fails to compile. The arrow-icon code has the same problem with IconRequest. It sets symbolCode, type, style, followSystemColor and drawable, but the request class names its fields symbolId and iconType. It also has no field for the style yet.

I could add alias fields on the picker under the short names, but I reject that. The picker paints from its m-prefixed fields, so any alias would be a second copy that nothing reads. It would also drift out of sync. So I point every access at the real field. textColor maps to mUnitTextColor, because it is the text drawn beside the numbers and it takes the "picker_text_color_light" resource. context maps to mContext. The flags become mIsDefaultGlobalColor and mIsGlobalTheme. The three custom colours become mCusSelectedItemTextColor, mCusItemTextColor and mCusUnitTextColor. I still need to confirm that mContext, the two flags and the three mCus fields exist on VScrollNumberPicker under exactly these names. Only the three text-colour fields are certain to me right now.

The picker also needs somewhere to keep the theme defaults this code computes: defaultSelectedColor, scrollAnchor and defaultPickerTextColor. Those fields get added to VScrollNumberPicker. The same three go on VNumberPicker too. That picker keeps its unprefixed selectedItemTextColor, so any ColorApplier branch that casts to VNumberPicker keeps its own names and must not be caught up in this rename. On IconRequest, an iconStyle field gets added next to iconType. I still have to check that followSystemColorMode, autoMirror and defaultDrawable are real fields there. The request is then handed to PritaDexHelper.createDrawable along with mEnableBlur and mEnableHaptic, so wrong names would leave the icon unthemed.

The behaviour must not change, only the targets. In the two reset paths, case 1 writes 0 into all three picker colours and returns. In the overseas branch, both flags set means the colour comes from the global theme resource. Otherwise a non-zero custom colour wins, and otherwise the computed default is used. The domestic branch works differently: a non-zero custom colour replaces the default field itself, and a global theme still overrides it afterwards. I keep that asymmetry as it is. The early returns in the unit-text block also stay.

There are four arrow-icon sites. Two use IconType.VLISTITEM_ARROW and IconStyle.ICON_G6 directly. Two pass the local vListItemArrow and iconStyle values. One of those passes the tinted drawable instead of the plain one. Each site keeps symbol 1074472, system-colour following and auto-mirroring, and only the field names change.

A test should first pin down that the module compiles. On the picker, it should check three cases in both branches. With both global flags true, mSelectedItemTextColor, mItemTextColor and mUnitTextColor take the global resource colours. With a non-zero custom colour and no global theme, the custom value lands in the drawn field. In the fallback case, the drawn fields equal defaultSelectedColor, scrollAnchor and defaultPickerTextColor. For the icon, it should capture the IconRequest given to createDrawable and check the symbol id, type, style, the two booleans and the default drawable, including the tinted one.